The pre-login click listener reads PreLoginActivity.initialState into a local before every startActivity call, and nothing ever uses that value. These dead reads clutter the handler and hide what each branch does. They should go, with the navigation behaviour left unchanged.

In PreLoginClickListener2.onClick, each branch of the switch on functionId copies PreLoginActivity.initialState into a local (n2, n3, n4) and then starts an Intent. The default branch opens SSOLoginActivityV2, case 1 opens SignUpActivity, and the fall-through path after the switch opens ProLoginActivity. None of the locals is read afterwards. The only effect of keeping them is a static field read. That read could in principle trigger class initialization, but the listener already holds a PreLoginActivity instance, so the class is initialized already. Deleting the three statements is the whole fix. Keeping a single read before the switch would still leave dead code.

The same pattern shows up in other listeners, such as the GTPreLoginActivity and SignUpActivity cases in ClickDispatcher and the skip branch in InputOrganizationClickListener. I'm cleaning those alongside this one. Once nothing reads initialState, the field itself probably needs a look too. A test should pin down that each functionId still launches the same target activity: the default to SSOLoginActivityV2, 1 to SignUpActivity, and the fall-through to ProLoginActivity.